The names in the thermal night-vision filter are misleading. The thermal shader constant is named as if it were a monochrome shader. The public method that sets the filter's three color components is named as if it set only red. Readers and callers have to guess what each one really does. The wanted outcome is that the names match their behavior, with nothing in the rendering changing.

In NightVisionThermal, the fragment shader maps luminance onto a color ramp. The doc comment describes lum 0.25 giving gray and lum 0.75 giving orange, and that is a thermal effect. Yet the shader constant is called MONOCHROME_FRAGMENT_SHADER. The setter setColorRed takes red, green and blue and writes all three into mFilterColorLocation through setFloatVec3, so its name understates what it does. I'll rename the constant to THERMAL_FRAGMENT_SHADER and the method to setFilterColor. Adding a correctly named alias beside the old ones would keep both names alive, and the misleading pair would linger. The constructor passes the constant to super, and the color setter calls the method, so both of those places need the new names. The shader text itself stays exactly the same.

Both names are public, so any outside caller of setColorRed or reader of MONOCHROME_FRAGMENT_SHADER would break at compile time. I still need to search the project for those references. The same cleanup is also renaming unclear locals elsewhere, such as _rotation and textViewv8. No behavior changes, so a test only needs the filter to build and render the same color as before.